The summoner card's option-list view holders no longer build against the current app code. The shared view-holder base has moved to a new package, and the option mappers and selection accessor have new names. Champion, rank and server rows need to bind again, with the same icons, names and selection marker as before.

ChampionViewHolder imports BaseViewHolder from the old `adapter` package. It calls `MappersKt.getChampionIconRes` and `getChampionNameRes`, and reads `item.getSelected()`. The base class now lives under `app.adapter`, the mapper functions are named `championIconRes`/`championNameRes`, and the option exposes `isSelected()`, so none of these references resolve. The fix is to repoint the import and the three calls. The behaviour stays as it is: the champion icon still goes through IconTransformation, and drawable 2131231388 is still set when the row is selected and cleared with 0 otherwise, so a reused row loses the marker.

RankViewHolder and ServerViewHolder have the same stale references, for the rank icon and name mappers and the region name mapper, so I update them together. The new SummonerOptionsAdapter depends on all three holders compiling. A test should bind selected and unselected options of each type, check the name text, and check that the start drawable appears only on the selected row.